The binding classes fill their sViewsWithIds tables with raw integer literals such as 2131363252 rather than R.id references. Nobody can tell which view each slot refers to without looking up the generated resource table. The numbers also break as soon as resource ids are reassigned, which happens whenever layouts or ids are added, removed or reordered. The order-confirm binding and its sibling bindings should name their views symbolically, so that each slot stays tied to the right view across rebuilds. The slot numbers and their order must stay exactly as they are.

Right now the static initializer of VideoDetailBinding3 puts nineteen hard-coded integers into sViewsWithIds, mapped to slots 1 through 19. The comment there says slot 0 is the root and is found by tag. The constructor presumably reads the bindings array by these slot positions, so the slots are the contract and the integers are only keys. Those integers are whatever aapt assigned at one build. Any change to the resource set can shift them, and then findViewById-style mapping silently misses views or binds the wrong one. There is no compile-time link between the number and the view.

The fix is to replace each literal with the matching R.id constant and keep every slot value unchanged: top_bar, cl_container, cl_dizhi and so on through jifenPay. I am not renumbering slots or reordering entries, because the constructor's casts depend on those positions. One alternative is a comment next to each literal naming the view, but that still leaves the code fragile when ids move. Another is to look ids up by name at runtime with getIdentifier, which is slower and hides typos until runtime. Symbolic R.id references fail at compile time if an id is missing, which is what I want.

The same treatment applies to the other binding classes that share this pattern, such as BookListBinding, ProfileBinding, EditFormBinding and the refresh-list bindings. Several of them share top_bar at slot 1. Some names are odd, such as refresh_layout_04c3, and it is unclear why they carry those suffixes. I still need to confirm that each of these names exists in the layout XML and has the same value as the literal it replaces, and that R is imported or resolvable in each package. A test should inflate each layout and assert that every slot's view is non-null and of the type the constructor casts to.